InteractionViewModel's confirmModalBottomSheetValueChange takes a Material3 SheetValue, which is an experimental API. Without an opt-in at that site, the compiler reports an experimental-API warning or error that can fail or clutter the build. It should compile cleanly, like the other sheet-confirmation view models.

The function receives a SheetValue and compares it to SheetValue.Hidden to keep showBottomSheetFlow in sync. It always returns true so every sheet change goes through. SheetValue belongs to Material3's experimental surface. Using it requires an opt-in marker, and this function has none, so the compiler flags the use. The same problem shows up in ChurchInvitationListViewModel, ReferralListViewModel and WeeklyPlanningPeopleListViewModel. All of them get the same treatment.

I could propagate the requirement with @ExperimentalMaterial3Api on the function. That would force every caller to opt in as well. I could also put a file-level @file:OptIn here, as the referral list file does. The narrowest option is @OptIn(ExperimentalMaterial3Api::class) on just this function, plus the ExperimentalMaterial3Api import. It keeps the opt-in next to the only experimental use in this file, and it doesn't leak to callers. Behaviour doesn't change: the body and the return value stay as they are. No new test is needed beyond the project compiling without the experimental-API diagnostic.